Every timing guard across the codebase calls a helper whose class and method names, iiI1i11ii.li1llI1ll, convey nothing. OkHttpProvider and many other classes depend on it. Readers need those call sites to say plainly that a string is being decoded from byte arrays, with behaviour unchanged.

In OkHttpProvider, both the catch path and the normal return path measure elapsed time since the method began. If that exceeds 1715683038713L, they print the elapsed value concatenated with the result of iiI1i11ii.li1llI1ll(new byte[]{}, new byte[]{}). The same guard appears in WeChatRespHandler, StorageUtil, InteractionAdSource, LazyFragmentDelegate, TextStyler2 and more, each with its own threshold. The helper's name is unclear, so the intent is hidden at every site. I am pointing all call sites at StringDecoder.decode instead, and the helper class itself probably gets renamed alongside.

This is a rename only. The arguments stay as two empty byte arrays, the thresholds and control flow are untouched, and in the catch block the exception is still rethrown. Every file that references the old name has to be updated together, or compilation breaks. The unseen callers still need a look. A test should confirm that decode returns the same string the old method did for identical inputs, including empty arrays.